The photo-result handling in the register screen's onActivityResult relies on bare magic numbers: 5001 and 5002 for request codes, -1 for the result, and 19 for the SDK check. These are hard to read and can silently drift from the values the photo helper uses. Replace them with the named constants so the intent is clear.

Right now onActivityResult switches on requestCode using the literals 5001 for the camera branch and 5002 for the gallery branch. It checks resultCode against -1 and compares Build.VERSION.SDK_INT with 19 before deciding how to read the picked image. Each literal has a meaning, but only the Chinese comments hint at it. If the request codes RxPhotoTool uses to launch the camera or gallery ever change, this switch stops matching without any error. I'd rather reference the codes that RxPhotoTool exposes, RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. I should confirm that those are compile-time constants, because a switch case needs one.

For the other two literals, -1 is Activity.RESULT_OK and 19 is Build.VERSION_CODES.KITKAT, so behaviour stays identical and only the code gets clearer. The Glide loading and the path assignment are left alone. A quick manual check covers it: a camera capture and a gallery pick should still show the circular head photo, and cancelling either should leave it unchanged.